Several names in the fund main screen and its balance pager say something other than what they hold. This makes the city-switch prompt and the toolbar scroll fade harder to follow. A field called lastCityCode holds a city name. The location callback's flag is read as "new" when it means the fix succeeded. A local called statusBarHeight holds the action bar height, and only a comment warns about this. In the balance pager, amount strings are passed around as a bare "i". I want names that match their contents, so that nobody misreads the logic later. Behaviour must not change.

Here is what the fragment does now. In its startup path it stores LocationHelper.getLastLocationCity() in lastCityCode, and it does this before startLocation. Later, onLocationResult(location, isNew) reads getLastLocationCity() again. It returns early if the value equals the stored one or equals AppUtils.getCityName(). Otherwise it calls requestCityList with it. Every value in that chain is a city as returned by getLastLocationCity and compared against getCityName. None of them is a code. So "CityCode" in lastCityCode, cityCode and lastUserCityCode misleads a reader into thinking an identifier is being compared with a name.

The boolean has a similar problem. It gates the whole body, and I read it as whether the location attempt succeeded, not whether the fix is new. I still need to confirm that meaning in LocationHelper's callback contract. If that holds, isSuc describes it better. The real "is this new" check is the comparison with the stored city, and the current name hides that.

The scroll setup has the third problem. It resolves R.attr.actionBarSize into a TypedValue, turns it into pixels, and names the result statusBarHeight. A comment then has to explain that the name is wrong. That value is subtracted from scrollCallback.getStatusBarHeight() in three branches to get threshold, and init is threshold / 2. With the local named statusBarHeight, the subtraction reads like a status bar height minus itself. Renaming it to actionBarHeight makes the existing example comment (400 minus 112 gives 288 and 144) read correctly, and the warning comment can go. I will not touch the getStatusBarHeight method on ScrollListener here. It is an interface name, and renaming it would spread to every implementer. That is a separate decision.

In the balance pager, setFormattedAmount, formatAmount, setPlainAmount and formatPlainAmount all take String i. Calling it amount costs nothing and matches what the Javadoc already describes.

I am choosing renames over restructuring because the logic itself looks sound. Every identifier involved is a private field, a local or a parameter, so nothing outside these classes has to change. The one exception is the onLocationResult parameter. It is an override, and Java does not require parameter names to match the interface, but for consistency I should check what the declaration in the callback interface calls it. I also have to update every use: the constructor's initialisation to "", the assignment in the startup path, and the comparison in the callback. Together with the three threshold assignments, that covers it.

For edge cases, nothing should move. The early returns and the requestCityList argument are the same expressions under new names. One thing still needs a look: lastLocationCity.equals(...) and userCity.equals(...) assume that getLastLocationCity and getCityName never return null. That assumption is unchanged here. A test should lock in the current behaviour. When the flag is false, nothing happens. When the flag is true and the city matches the stored city or the user's city, the callback returns early. When the flag is true and the city differs from both, requestCityList receives that city. For the scroll fade, threshold should equal getStatusBarHeight minus the actionBarSize height, and init should be half of it. For the pager, the "¥" prefix and the sizes should match what the Javadoc comments describe.